This Mass Grasp class still calls Minecraft members by their readable names (isAlive, getUUID, serverLevel, getGameTime, Vec3 scale and add, hasImpulse, fallDistance and so on), but the surrounding sources, such as the tenacity events, have moved to the other member naming the project now builds against. Left alone, this class no longer lines up with the rest of the mod and cannot link or run with it. It should be brought onto the same naming so the ability keeps working exactly as it does today: charge, eligibility, capture, carry and the throwing release.

Today the class is a small state machine over two maps keyed by player UUID. beginCharge records a Charge with the game time and dimension if the profile is eligible and no hold is already active. tick promotes a charge to deploy after CHARGE_TICKS, then drives an active Hold: it releases on ineligibility, death, spectator mode, a dimension change, or once MAX_HOLD_TICKS has passed. It carries targets by the owner's per-tick displacement and steers each toward holdPosition with a clamped correction. release optionally flings targets outward at 1.65 horizontally with a 0.38 upward kick. None of that logic needs to change.

What does need to change is how every vanilla member is spelled. Neighbouring files already call player.m_284548_() in place of serverLevel(), m_20148_() for the UUID, m_46467_() for game time and m_6084_() for isAlive. This class is out of step, so the fix is to rename each vanilla call and field reference to its counterpart in that naming. The names themselves are unclear to read, so I want every one to be an exact one-to-one swap with no rewriting around it.

I considered a thin local helper layer so the logic keeps readable names. I'm rejecting it because the other files rename in place, and a helper would be the only such wrapper in the mod and easy to let drift. A straight substitution keeps the control flow identical and the comments still accurate.

The care is in overloads and fields that look alike. Vec3.add(Vec3) and add(x, y, z) are different members: the blend of owner step, correction and velocity uses the vector form, while the pitch lift in holdPosition and the upward kick in release use the three-double form. subtract, scale, multiply, normalize and lengthSqr each get their own name. Vec3.ZERO and the x, y and z fields turn into field names. The method reference player::distanceToSqr in the sort comparator has to be renamed as well, not just the call inside the lambda. getBoundingBox().inflate(RANGE), getEntitiesOfClass and getEntity(int) must map to the int-id lookup, not a UUID lookup. tickCount is a plain field that is only read here, and hasImpulse and fallDistance are plain fields that must still be assigned rather than turned into setter calls. On the pet check, isTame and isOwnedBy are distinct and must not be swapped.

Members that belong to the mod stay as they are: isRetracting, cancelRetract, scheduleRetract, setTargetId, setTargetPos, setWrapTarget, setReachTicksOverride, setArmKind, setUseBackOrigin, getMantleSlot, plus TendrilMantle, TendrilYank, TendrilPathing, ModNetwork and SymbioteTracker. The user-facing strings are unchanged. Inherited entity members reached through TendrilFxEntity, such as isRemoved and getId, do follow the vanilla renaming. The remaining vanilla-facing classes probably need the same treatment, and I still have to check those callers.

For verification, compiling against the same setup as the rest of the project is the first gate, since any missed readable name fails there. Beyond that, a test should pin down that behaviour is unchanged: a charge started twice keeps its first start tick; an ineligible player still gets the requirement message; a hold is released after a teleport-sized jump or once the elapsed ticks exceed MAX_HOLD_TICKS; the first hold tick applies no carry step; a held target's new velocity is capped at HOLD_MAX_VELOCITY; and a throwing release gives a target standing at the owner's exact position the fallback direction with the 0.38 vertical component.